When a VAST response holds more than one Ad, and one of them is a Wrapper with no InLine next to an InLine ad, the chosen config should still carry the InLine ad's media file. This case has no test today, so a regression that drops the video could go unnoticed.

The only change is a new test. It builds a VAST 3.0 document whose first Ad is an InLine linear creative with a ClickThrough and one mp4 MediaFile at 720x1280. The second Ad is a Wrapper that holds only a VASTAdTagURI. The test runs VastXmlContentParser.parse through runBlocking, passes the result to pick, and expects mediaFile.url to be the cdn mp4 address. I don't change any code here. What matters is how parse and pick together treat an Ad that has no InLine. It could be skipped, or it could make the whole result null. I still need to check which one the current parser and pick actually do.

The test has to pin down that a Wrapper-only Ad placed next to a valid InLine Ad does not hide the InLine's media file. The Wrapper goes second on purpose, so the test catches both a parser that fails on it and a pick that favours the last ad. Using the safe-call on config keeps the failure a clear assertion mismatch instead of a crash.